In the user plugin's login and non-member login handlers, the code is harder to read than it needs to be. The login path copies `params` into a redundant local alias before reading the flags, and the non-member login path stores the route result in a one-letter variable. Tidy both so the code reads plainly, keeping behaviour exactly as it is today.

In the login handler, `params` is assigned to a local `readableMap` that is used only for the two `getBoolean` reads, of "showNonMember" and "isNonMemberOrder". The alias adds nothing, so I read `params` directly and drop it. The nested try blocks must stay as they are. The outer one sets `showNonMember` to 2 when the flag is true, and the comment says 2 is also used when the flag cannot be read. The inner one keeps `isNonMember` false if its own read fails, without undoing the `showNonMember` result. I am only swapping the receiver, so that ordering and the exception handling are unchanged.

In the non-member branch, `Bus.callData(null, "login/sendNonMemberLogin", ...)` returns an `Object` named `o`. I rename it to `result`. The null and `instanceof SenderResultModel` check, the cast, and the rule that the callback fires only for a `SenderResultModel` all stay the same. Both edits are local renames with no effect on callers. Existing tests of the two flag paths should pass unchanged, including the failed-read cases, and no new tests are needed.